The paid-tolls list parser depends on JSON helpers with unclear names (a type `c`, functions `n.u2` and `n.i`), which makes it hard to read and out of step with other screens now moving to standard `org.json` objects and one shared set of helpers. It should accept standard JSON and keep the same result: the "_cursor" value and the events parsed from "result".

Today `parse(String)` wraps the source in `c` and hands it to `parse(c)`. That method builds the list with `n.u2(obj, "result") { SettledEvent(it) }` and reads the cursor with `n.i(obj, "_cursor", null)`, then passes both to `PaidTollsListResult` with the cursor first. The names say nothing about what they do. The pending and other-tolls listeners and `UserCard` are moving to `JSONObject`, the `parseList` extension and `JSONStringWithDefault`. I use the same helpers here rather than keeping local wrappers, so the whole app reads JSON one way.

The public `parse` overload now takes `JSONObject`, so every caller that passes the old type has to change. `SettledEvent` also has to accept a `JSONObject`, and I still need to check that. A missing cursor should give null through `optString` with a null default. A JSON null probably comes back as the text "null", which the listeners already treat as no next page. `parseList` throws `JSONException` when "result" is missing. A test should check that a normal response keeps the cursor and the events in order, that a missing "_cursor" gives null, and that a missing "result" throws.